On the city picker screen, tapping the refresh/locate icon does nothing, so users cannot find out which city they are in and must pick one by hand. Tapping it should determine the current location, show feedback while it works, and then display the located city or report a failure.

Right now locate() in ProvinceCityActivity has an empty body, with only a comment saying it does nothing. Whatever calls it, probably the refresh icon, gets no response: no animation and no location request. The picker already has a locationReceiver that handles the located-city result. A new LocationService does one single-shot AMap fix, saves the coordinates and address, and broadcasts the city to Config.provinceCityReceiverName with the type extra. The city is empty on failure. So locate() only has to start that service and spin refreshIcon using the location_refresh_rotate animation.

I'm not setting up an AMap client inside the activity. Going through the service means MedicalCircleActivity's onRefreshEmpty can reuse the same flow, and the guide screen gets its broadcast too. Stopping the spin belongs to the receiver, which is worth checking. A test should click ivRefresh, feed a failed fix and check that "定位失败" and the manual-choice dialog appear. It should then feed a good fix and check that city_name goes to base/getCityId and the offer to switch cities appears.